The play action calls the tracker's default-argument helper under an odd dollar-sign name that does not match how the helper is exposed elsewhere. Selecting a recording, TV event or VOD item should still log the select-content event, with the code building cleanly against the plain `trackSelectContent` name.

In `ItemPlayAction`, the branch value picks one of three paths. A value of 1 goes to `Route.RecordingDetailRoute` with `Provider2.Recording`. A value of 2 goes to `Route.EventDetailRoute` with `Provider2.TV`. A value of 3 goes to `Route.VodDetailRoute` with `Provider2.VOD`. Each path first calls `AnalyticsTracker.Defaults.trackSelectContent$default` and then invokes `onContentSelected`. It is unclear why the helper carries the `$default` suffix. The other files being changed probably settle on `trackSelectContent` as the `Defaults` entry point, so these three call sites have to follow.

I keep every argument the same: the tracker, the event type and id, the route, then null, null, 24, null. That way only the name being called changes and the behaviour stays put. I still need to check that `Defaults.trackSelectContent` takes this exact parameter list, including the trailing mask-like 24. A test should confirm that each branch tracks with the matching route and then passes the event id and the correct provider to `onContentSelected`. It should also confirm that any other branch value does neither.